Handler signatures in the dynamic-channel and related PDU classes spell out exceptions as fully qualified names, such as java.io.IOException and com.fenreto.rdplib.RdplibException. This makes them long and inconsistent with the rest of the code. Use ordinary imports and short names without changing behaviour.

CreateDynVcReqPdu.handle declares throws java.io.IOException, com.fenreto.rdplib.RdplibException, InterruptedException with inline fully qualified names. Its only import is java.nio.ByteOrder. The same pattern repeats across sibling classes: CapsDynVcReqPdu, DataDynVcReqPdu, CloseDynVcReqPdu, SyncPdu, Options and DynamicChannelManager. Some of these, such as DataDynVcReqPdu, already import RdplibException and still write it out in full. The checked exceptions are correct. Only the spelling is noisy.

I'll add imports for com.fenreto.rdplib.RdplibException and java.io.IOException, and write the throws clause with short names. I'm not narrowing or reordering the thrown types, so overrides of DynVcPdu.handle stay compatible and callers see no difference. Before adding the import, I need to confirm that no class called IOException or RdplibException already exists in package unnamed, because that would shadow or clash with the new names. This is a pure cleanup, so the test is simply that everything still compiles. The existing tests that route a create request through DynamicChannelManager should pass unchanged.